Several Kotlin classes still read fields of Java response beans through explicit getter calls such as getRet(), getCheck_announce() and getData_vj_random(). The IDE flags these, and they read differently from the property style used elsewhere in the Kotlin code. In the online-service response handling, and in the blacklist and user-detail screens, these reads should use Kotlin property syntax. Behaviour must stay exactly as it is, because this code drives the online timer, announcement caching, unblocking and profile display.

When the online request succeeds, the handler casts the response to AnnounceBean. Only a ret of "1001" does anything: it logs, restarts onlineTimer, re-caches data_announce as JSON when check_announce differs from AppPreferences.getNotifyTimeUpdate(), and stores the new value. It then posts a DIALOG_RANDOM MessageEvent with the first data_vj_random entry when that list is non-null and non-empty, and finally passes lasttime_notify to checkToShowRedPointOnTabHome. All of these values are read through getX() calls. That is only a style issue. Kotlin exposes Java getters as synthetic properties, so announceBean.ret calls the same getRet().

I am switching each read to property access and leaving the logic as it is. Converting the beans themselves to Kotlin would be a larger change with nullability risk, so I am not doing that. The one thing to check is nullability. data_vj_random comes through as a platform type, so the explicit null check followed by isEmpty() keeps the same meaning, and the cast of get(0) to AnnounceBean.DataVjRandom? is unchanged. Any getter call I leave in place, such as in the setNotifyTimeUpdate argument, still compiles and behaves the same. The same rewrite applies to the blacklist fragments (code, ret, data.is_block) and to LiveUserDetailDialog (user_name, user_level, labor_data, link and similar fields).

Since nothing is meant to change at runtime, a test should pin down the current behaviour. A ret other than "1001" must neither start the timer nor touch preferences. Re-caching must happen only when check_announce differs from the stored value. A null or empty data_vj_random must post no event. In the user-detail screen, a user_level of 0 or less must still display as 1.